Several view lookups still cast the result of findViewById to View, even though the method already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the wear fragments and the sleep-dream list adapter, with no change in behavior.

In the adapter's view holder, viewSleepCircle is assigned from vi.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and gets flagged as redundant. The same pattern shows up in the food log entry wear fragments for the header views. I'm taking the casts out everywhere the target type is plain View. The casts to KcsRingCircle, KcsTextView and ImageView stay, because those narrow the type and the assignments need them. I could switch to the generic findViewById to drop those too, but that depends on the compile SDK level and widens the change, so I'm leaving it.

Behavior has to stay identical. If the id is missing, viewSleepCircle is still null and the lookups that follow still fail the same way. No new test is needed beyond the existing build passing with fewer lint warnings. The other files with the same cast still need a look so they all get the same cleanup.